Every Robolectric test class that touches the Amazon SDK has to carry its own annotation telling Robolectric to instrument the Amazon packages, and the copies already disagree. A new test that forgets it fails to load those classes. The instrumentation should apply to all tests without per-class setup.

Right now AmazonPurchasingTest and ApplicationActivityTest each carry @Config(instrumentedPackages = ...). One lists "com.amazon." and the other "com.amazon", and the prefix without the dot probably also matches packages like com.amazonaws. The class comment explains why the annotation is needed: Robolectric instrumentation rebuilds the frames of the Amazon classes so the JVM will load them. That need is real. The trouble is that each test class has to opt in, so any new test that reaches Amazon code breaks until someone copies the annotation over.

I'm removing both annotations and their now-unused Config imports, and relying on one project-wide Robolectric setting instead. That setting has to exist in the test configuration, probably a robolectric.properties with instrumentedPackages, and I still need to confirm it is in place and uses a single prefix. The class comment can stay, since the instrumentation still happens, just not per class. The check is that both test classes still load and exercise the Amazon classes with no annotation.